In the editor fragment, the data-binding class exposes two fields whose names do not match what they hold. The loader animation is called `lottieView`, and the included toolbar layout's binding is called `editorBinding`, which reads like a binding for the editor as a whole. Both names mislead anyone reading fragment code that touches them. The fields should be renamed so the loader animation and the toolbar include read clearly at every call site. Behaviour must stay exactly the same.

Today `EditorFragmentBinding` declares `lottieView` as a `LottieAnimationView` and `editorBinding` as a `ToolbarLayoutBinding`. The doc comment on `editorBinding` already says it is the binding of an included layout, not a view, and that its children are reached through it. The name `editorBinding` hides that it is the toolbar include. `lottieView` only names the widget type and says nothing about its loader role. The protected constructor takes these same names as parameters and assigns them to the fields. Field, parameter and assignment all have to stay in step.

I'm renaming the fields to `loaderLottie` and `toolbarLayout`, and the constructor parameters and assignments to match. Everything else in the constructor keeps the same order and types, so the subclass that calls it should still compile. I'm not adding alias getters or keeping the old fields. A data-binding class takes its field names from the view ids in the layout XML, so the layout probably needs its ids changed too: the `LottieAnimationView` id and the `<include>` id for the toolbar. Otherwise regeneration would bring back the old names. I still need to check the layout file and the generated implementation class.

Every fragment or helper that reads `binding.lottieView` or `binding.editorBinding` has to be updated. That includes chained access to toolbar children through the include. I want to search for both identifiers across the project. I also need to look for string-based lookups that code search would miss. The main check is that the project compiles. A UI test should confirm the loader animation still shows and hides as before, and that toolbar controls reached through `toolbarLayout` still respond.